The mailbox dump builder no longer compiles against the current request-argument and dump model classes. Properties it reads from user requests, such as the dynamic data maps, message id lists, folder ids, draft and content ids, and attachment ids, now have different names and sometimes different nullability. The dump constructors also reject the named arguments the builder uses. The request-status mapping should cover every status kind now that the status type is a closed hierarchy. The builder needs to compile again and keep collecting the same ids and writing the same extra data, so support dumps stay usable.

Right now the builder walks the user request list and does two things for each request. It gathers folder, thread, message, content, file and attachment-file ids into sets that later drive entity lookups. For message, attachment and draft requests it also serialises an extra-data object through the matching responder. Every branch reads fields by names the argument classes no longer have. The message requests use dynamicData, messageIds and allMessageCount, which are now messageDynamicDataMap, messageIdList and threadIdMessageCountMap. The attachment requests use messageId, contentId, newContentId and attachmentFileId, which are now draftId, fromContentId, toContentId and attachmentId. The folder requests use folderId or parentId where the classes now expose id. So the fix is mostly renaming the reads so each one targets the field that carries the same meaning.

The other failure is the named arguments on MailboxDump, KeyValueQuery2, MailboxDumpUserRequest, MailboxDumpUserRequestEntities, the extra-data classes and MailboxDumpMessageDynamicData. RequestStatus is a Java class, and these constructors are probably Java too. Kotlin does not allow named arguments on non-Kotlin functions, so I have to pass every argument by position. I could add Kotlin factory helpers to keep the call sites self-describing, but that means writing a wrapper for each type just to hold on to labels. Positional calls are simpler. The cost is that a reordering in those constructors would no longer fail at compile time when two neighbouring parameters share a type. I'll keep the existing argument order and check each slot against the constructor signature.

Some slots change content, not just name. The move request now fills the folder slot with toFolderName and adds toFolder to the folder set. The attachment extra data now carries threadMessageCount, previewFileId and discardReason lowercased. The remove request now passes previewFileId where it used to pass null. SytaBex writes threadMessageCount, regularAttachmentCategoryMap and discardReason into the draft data, where it used to write the draft content id and send type. DraftSave writes threadMessageCount in the first slot, so the comment about draftContentId has to go. For FolderAddUserRequest the read becomes id, but the comment still talks about a root folder having no parent. I need to check what id means on the add arguments and whether that comment still holds.

Nullability shifts as well. attachmentId on clone and remove is now non-null, so the safe call turns into a plain let. On DraftSave, draftId is nullable and keeps its safe call. I also need to confirm that fileId, previewFileId and the dynamic-data fields have the nullability each call site assumes, because a mismatch will either fail to compile or leave a pointless safe call behind.

RequestStatus is now an abstract sealed Java class. Kotlin can check a when over it for exhaustiveness, but Created, Sending and Sent are probably subclasses now and not singletons. Comparing by equality would miss instances and would not count as an exhaustive match. Switching every branch to an is check keeps the when exhaustive with no else branch, and Pending still reads postponedUntil to build its pending_ string.

For tests, I want a dump built from one request of each kind. The test should assert which ids end up in each set: toFolder for a move, both content ids for attachment and draft updates, the attachment id for clone and remove, and only the contentId for DraftSave. It should check the serialised extra data field by field, so a swapped positional argument shows up. It should also cover the status strings for all four statuses, including pending with and without a postponement time.